Two local variables have misleading names. In LinkUtils, the reflective lookup of ChannelLinkUtils is held in a variable spelled "chanelCheckUtils", which is both misspelled and names a different concept. In DMSettingsActivity, the "0001" network-error subscription is called "timerSucRxBus". Both should be renamed to match what they hold, with no change in behaviour.

Right now LinkUtils loads com.fentaza.dmdemo.utils.ChannelLinkUtils by name, gets its linkToMainActivity(Activity) method, and invokes it on a new instance. Any Throwable falls back to LinkUtils.linkToMainActivity. The local variable holding that Class is called chanelCheckUtils, which is misspelled and suggests a "check" class. The class actually loaded is ChannelLinkUtils. I'll rename it to channelLinkUtils so the variable matches the class name string. That is the only change here. The class name string, the method lookup, the invoke, and the catch-all fallback all stay as they are.

The same kind of mismatch exists in DMSettingsActivity. The subscription registered for "0001" with Throwable.class shows a network error and dismisses the loading dialog, but it is named timerSucRxBus. I'll rename it to netErrorRxBus. Its use in bindSubscription must change too. Both renames are local, so nothing outside these methods needs updating. No new test is needed because behaviour is unchanged. Existing tests should still pass, and compiling confirms that no old references remain.